In CustomToolbar, two injected fields have names that don't match their types. The LayoutMetrics field is called `navigator`, and the ThemeColorSource field is called `settingsRegistry`. The injector helper also exposes a `setPresenter` method for the layout metrics. Readers get misled about what each dependency is. The names should line up with the types and with the injector setters, so the wiring reads clearly and is easier to maintain.

CustomToolbar gets its dependencies injected as fields. The LayoutMetrics instance lives in a field named `navigator`, and the ThemeColorSource lives in `settingsRegistry`. The toolbar uses that source to get the width for the sidebar NavigationIconDrawable. It also registers itself as a listener in the attach path and unregisters in onDetachedFromWindow. CustomToolbarInjector assigns these fields directly. It has a `setPresenter` method that writes to `navigator` and a `setModel` method that writes to `settingsRegistry`, and AppComponentImpl calls both. Nothing here is a behaviour bug. The names just don't say what the objects are, and they also disagree with the injector's method names.

I'll rename `navigator` to `layoutMetrics` so it matches its type. I'll rename `settingsRegistry` to `model` so it matches the existing `setModel` setter, rather than inventing a third name. I'll also rename `setPresenter` to `setLayoutMetrics`, and AppComponentImpl has to switch to the new name. Since the injector touches the fields directly, those assignments must follow the field renames or compilation breaks. Every use of the theme source inside the toolbar gets the new name, including the listener add and remove calls, so they stay paired. Any other callers of `setPresenter` or readers of these fields elsewhere still need a search. A successful build plus the existing toolbar behaviour is the check. There is no logic here that needs a new test.